The mall statistics reporter's public API is being consolidated. Today order-list callers reach it through a lowercase `instance` field and use long suffixed method names such as `trackPageViewWithExtensions`. Other modules already use `INSTANCE` with overloaded `trackPageView`/`trackPageClick`. The order-list share and share-coupon tracking should move to the unified API so it keeps compiling and reporting the same events.

In the order-list presenter, the share and share-coupon handlers build a params map with title, url, source and, for coupons, orderid. They then call `MallStatisticsReporter.instance.trackPageViewWithExtensions(...)` with the v3 event id, the map, and `mall_statistics_orderlist_all_pv_v3` as the page id. The reporter is moving to a Kotlin-style `INSTANCE` singleton whose method names are overloaded, like `trackPageView(id, map, pageId)`, instead of carrying suffixes such as WithExtensions or WithReportFlag. Once the old names go, these call sites probably won't compile. So I'm making the same mechanical swap as in the view holder, button manager, tab fragment and home reporter.

The arguments stay exactly the same, including the same resource ids and the same map. The parallel `StatisticsReporter.reportEvent` call is left alone. I need to check that the three-argument `trackPageView` overload does what `trackPageViewWithExtensions` did, especially its default report flag. Otherwise the emitted events could change without any sign of it. A test should confirm that tapping share still sends the v3 page-view event with an unchanged params map under the all-pv page id.